The golden poo's partially filled stages are registered under the ids the_golden_poo_filled_1 through the_golden_poo_filled_5, with an underscore before the digit. They should use the_golden_poo_filled1 through the_golden_poo_filled5 instead. The registered names need to match what the rest of the mod and the creative tab expect, so that the items resolve and appear correctly.

Right now GoosAndPoosModItems registers THE_GOLDEN_POO_FILLED1 through FILLED5 with an underscore before the number. The Java constant names have no such underscore, so the ids and the field names disagree. I plan to change the registry strings to the_golden_poo_filled1 … the_golden_poo_filled5. I'll keep the constant names so callers need not change. Renaming the fields to fit the old ids would be the other option, but that moves the mismatch somewhere else. I am also swapping the DeferredRegister namespace from GoosAndPoosMod.MODID to the literal "goos_and_poos". I should check that this literal matches MODID.

Anything else keyed by these ids probably has to follow: models, textures, lang entries, recipes and any procedure that swaps between fill stages. All of that still needs a look. In the loading test, the tools_and_utilities tab assertion has to list the new ids. Their order stays after the_golden_poo and before the_golden_poo_full, so the test pins both the new names and their position in the tab.